Screens built on the shared base activity have no common way to request runtime permissions such as location. Each screen would have to wire up its own request and result handling. Every screen needs to be able to ask for permissions and react to three outcomes: granted, denied, or denied with "don't ask again".

BaseActivity holds the view binding and a loading LiveData, and it has nothing for runtime permissions. The helper I'm writing registers an ActivityResult callback with registerForActivityResult inside its constructor. That registration must happen before the activity reaches onStart. The simplest way to guarantee it is a final field initializer in BaseActivity. Field initializers run during construction, which is well before onCreate, so every subclass gets the helper already registered. Subclasses then call permissionHelper.check(...).onSuccess(...).run().

The other option is to have each screen create its own helper. That repeats code, and it is easy to create the helper too late, for example inside a click handler, which would make registration fail. Passing `this` from a field initializer is fine in this case. The constructor only stores the activity and registers a callback. The helper reads no activity state until run() is called.

One detail: the helper keeps only the most recent request. A second check() before the first result arrives replaces the pending callbacks. A test should cover three cases. If every permission is already granted, onSuccess fires without launching the request. If the user refuses and rationale can still be shown, onDenied fires. If the user refuses with "don't ask again", onNeverAskAgain fires.